The app's shared session object stores checkout state under names that describe something else entirely. The selected shipping address id sits in "languageCode", the billing address id in "currencyId", the voucher in "viewStoreUrl", and the chosen shipping method in "lastViewStoreUrl". Anyone reading the review-checkout screen, the payment step or the cart has to learn this mapping before they can follow what goes into requests like id_billing_address or shipping_method_code. I want each value named for what it actually holds. Behaviour, request parameters and reset points must stay exactly as they are today.

In ReviewCheckoutActivity, the extras for shippingAddressIdKey and billingAddressIdKey are stored through setLanguageCode and setCurrencyId. The server's checkout response later overwrites those same two fields. When the initial load builds its request, id_shipping_address comes from getLanguageCode, while showTotalDetails takes it from the shippingAddressId field. id_billing_address comes from getCurrencyId when that value is non-blank after trimming, and otherwise falls back to getLanguageCode. The "same as shipping" checkbox compares those two values and restarts the activity with the shipping id as the billing extra. shipping_method is read from getLastViewStoreUrl. RadioOptionAdapter writes that value when an option is picked, and both onBackPressed and the home action clear it. Elsewhere, PaymentMethodsActivity sends getViewStoreUrl as "voucher" and getLastViewStoreUrl as "shipping_method_code". SplashScreenActivity clears both fields, and ShoppingBagActivity clears only the voucher.

The logic itself is fine. The problem is the names. Nothing in the checkout flow touches a language or a currency, yet the code reads as if it does. The comments in ReviewCheckoutActivity have to explain which setter feeds which request parameter, because the names give no hint. That makes it easy to misuse one of these fields for its literal meaning, or to miss a reset when adding a new screen.

One option is to add correctly named fields and leave the old ones in place, or to wrap the old accessors with new names. I'm not doing that. Two names for one slot is worse than one wrong name, and a leftover caller of the old accessor would keep compiling and silently share state. Instead I rename the four fields in GlobalClass along with their getters, setters and doc comments. shippingAddressId and billingAddressId replace languageCode and currencyId, voucher replaces viewStoreUrl, and shippingMethodCode replaces lastViewStoreUrl. Because the old accessors disappear, the compiler finds every call site for me. Before settling this I still need to check whether anything in the project relies on the old names to mean a real language or currency, such as preferences keys or reflection.

The rest of the change is mechanical but spread across files. The call sites in ReviewCheckoutActivity switch over. So do the comments there that mention setLastViewStoreUrl, getCurrencyId and getLanguageCode, so they don't point at names that no longer exist. RadioOptionAdapter, SplashScreenActivity, PaymentMethodsActivity and ShoppingBagActivity follow. The ShoppingBagActivity doc comment that talks about clearing "the store URL" should say "voucher" instead. GlobalClass.loadPreferences resets these session values to "" on every load, and I keep those resets under the new names so the fields still start out non-null. The trim() and equalsIgnoreCase calls in the checkout screen depend on that.

For edge cases, behaviour has to stay identical. The billing fallback to the shipping id when billing is blank stays as it is. The shipping_method value is still cleared on back, on home after the first response, and on logout in the splash screen, and the voucher is still cleared when the cart empties. The request keys id_shipping_address, id_billing_address, shipping_method, voucher and shipping_method_code are wire names, so they stay unchanged. Only the Java identifiers move.

The existing CheckoutReviewTest already checks that picking "express" ends up both in the cart's shipping method and in the session value. It should keep that assertion and read it through the new shipping-method getter. That pins down that RadioOptionAdapter and showTotalDetails still share one slot. It would also be worth covering that the billing id sent equals the shipping id when no billing extra is given, and that back-navigation leaves the shipping method code empty.